When a plan has a valid plan date but its notification date is missing or unparseable, the plan date is also reset to today. Each date should fall back on its own, so one bad value doesn't wipe out the other. That keeps the saved plan date intact.

Right now `datePlan` and `dateNotif` are parsed from `plan.getsDate()` and `plan.getsDateNotif()` inside a single try block. If either parse throws, the catch sets both to `new Date()`. The most common case is probably a plan saved without a notification, where `sDate2` is null. In that case the good `dd-MM-yyyy` plan date is thrown away and the screen shows today instead. The reverse also happens: a failed plan date means `dateNotif` is never parsed at all.

I'm splitting this into two independent try/catch blocks, each with its own current-time fallback, and updating the comment to match. I'm keeping the catch on `Exception` because it already handles the null case. The notification pattern `dd-MM-yyy HH:mm` stays as it is. I'm not touching it in this change, though it may deserve its own look later. A test should cover three cases. A valid plan date with a null or garbled notification date keeps the parsed plan date. A bad plan date with a valid notification date keeps the notification date. Both valid parses both dates as before.